The snapshot helpers in ImageHelper clutter their size calculations with casts that do nothing. Each call wraps `rasterGroup.boundsInLocalProperty().get()` in an explicit `(Bounds)` cast before reading the width or height, even though the property already yields a Bounds. These casts make the dimension expressions harder to read, and they force an import that serves no other purpose. Static analysis flags them as redundant casts. I want the three `getImage` variants cleaned up so they read plainly and produce no such warnings. Their behavior must stay exactly the same: same image sizes, same scaling, same white fill, same snapshot calls.

Each of the three image helpers builds a SnapshotParameters object with a white fill. The high-resolution variant also sets a scale transform by `Constants.HIRES_SCALE_FACTOR`. The helpers then size a WritableImage from the node's local bounds. To get a dimension, the code takes `boundsInLocalProperty().get()`, casts the result to `Bounds`, and reads `getWidth()` or `getHeight()`. In the high-resolution case it multiplies by the scale factor before truncating to int. The property's getter already returns a Bounds, so the cast is an identity conversion and the compiler discards it. It survives only as visual noise, and it is the only reason `javafx.geometry.Bounds` is imported.

The fix is to drop the casts and call `getWidth()` and `getHeight()` directly on the result of `get()`. After that, nothing in the file refers to `Bounds` by name, so the import goes too. I could pull the bounds into a local variable so each method calls `get()` once. That would be a tidier structural change, but it goes beyond removing redundancy, so I will leave it alone. I am keeping the `(int)` truncation casts. They turn double bounds into int image dimensions, so they are real conversions. The parenthesization around the multiplication by `HIRES_SCALE_FACTOR` also stays, so truncation still happens after scaling.

This is part of a broader sweep that removes the same kind of needless cast elsewhere. Examples are casting an int product to int in Tracer, unboxing a Boolean with an explicit `(boolean)` in PerimeterPath, and casting to double where the operands already promote. Those edits are independent of this file and do not affect it.

No behavior changes, so the existing callers need no adjustment. A useful test would snapshot a node of known size through each of the three `getImage` overloads. It should check that the image dimensions equal the truncated bounds width and height, and for the high-resolution variant the truncated product with the scale factor. It should also check that the background pixels are white. Beyond that, the main check is that the file compiles cleanly with no unused-import or redundant-cast warnings.